The Dropbox and Drive tests each repeat the same half-dozen lines to press "Add tree", pick an import source in the dialog and confirm it. The copies will drift as the dialog changes. That step should be written once and shared, so that every import test drives the dialog the same way.

Right now the Dropbox test clicks R.id.newProject, idles, grabs the latest AlertDialog through ShadowAlertDialog, clicks item 1 and presses the positive button, then idles again. The Drive test does exactly the same thing with item 2. The only thing that differs is the item index. I could leave the copies in place or give each test class its own private helper. But TestSupport already holds shared dialog utilities such as dialogTexts(), so a static chooseSource(activity, source) there fits best and keeps every test in step.

Inside the helper I'll use the AlertDialog type that TestSupport already works with, rather than the fully qualified android.app.AlertDialog cast. I still need to confirm that both refer to the same class, so that getButton and clickOnItem behave the same way. Both idle() calls have to stay. The dialog only appears after the first idle, and the started intent is only queued after the second. The behaviour the tests already check stays pinned: the Dropbox GET_PREVIEW action and the Drive drive_ids extra.